Device discovery can fail when Bluetooth results arrive while the found-device list is being read. The discovery receiver adds devices as they are found, and a caller of discover() may be walking the same list at that moment. Listing should never crash or miss entries because of this overlap.

Right now foundDevices is a plain ArrayList. The constructor starts LE discovery straight away and registers DeviceDiscoveryReceiver, so broadcast callbacks can append to the list at any time, probably on the main thread. Whoever reads the list, likely discover() with an Iterator, may run on a different thread. An unsynchronised ArrayList then risks a ConcurrentModificationException or a stale, torn view. I could wrap every access in synchronized blocks or use a synchronized Vector. But readers need to iterate while writers keep adding, and the list stays small with few writes. A CopyOnWriteArrayList fits that pattern. Its iterators take a snapshot and never throw ConcurrentModificationException, and I only need to change the import, field type and constructor.

One thing still needs a look: a snapshot iterator does not support remove(). If any code removes through an iterator over foundDevices, it will throw. A test should add devices from another thread while iterating the list and check that nothing throws.